Several data-binding classes, including the pregnancy media play screen, key their view-id to binding-slot maps on a separate `BindingIds.ViewIds` holder instead of the resource ids that the inflated layouts actually carry. The views those maps are meant to find, such as the close button, prev/next buttons and the description texts, may not end up in the binding when the two sets of ids differ, which would leave fields null or wrong. The maps should use the real layout ids so every binding reliably finds its views, across all the affected bindings.

The static initializer of `PregnancyMediaPlayBindingImpl` builds `sViewsWithIds`, a `SparseIntArray` that maps view ids to binding slots 1 through 18. Slot 0 is the root and gets no entry. The comment above the block says the private constructor's casts read those same slot numbers, so the map and the casts must stay in step. Every key is currently taken from `com.mitedex.calnofen.calendar.main.BindingIds.ViewIds`, not from the module's `R.id` class.

That is probably the source of the trouble. When the bindings array is filled, each inflated view's id is looked up in this map. Those ids are the ones the layout XML assigned, which are the `R.id` values. If `BindingIds.ViewIds` does not hold exactly those integers, the lookup misses, the slot stays empty, and the constructor's cast gives a null or wrong view. I still need to check how `BindingIds.ViewIds` gets its values. Either way, a second table that has to mirror `R.id` by hand is fragile. The same pattern appears in `DiaryIconBindingImpl`, `CellChecklistRelativeBinding`, `CalendarBottomTopPanelTypeBindingImpl`, the love-record, period-scroll dialog and ovulation camera bindings, and more.

I will key the maps directly on `com.mitedex.calnofen.calendar.main.R.id.*`. I could instead fix the values inside `BindingIds.ViewIds`, but that keeps the duplicate table and the risk that it drifts again whenever a layout changes. Pointing at `R.id` leaves one source of truth. The slot numbers stay exactly as they are (content 1, close 2, status 3, up to bottom_description 18), so the constructor casts and the count passed to `mapBindings` need no change. I am only swapping where each key comes from.

Some edge cases need care. The id names must match the XML exactly, including odd spellings such as `pregnancy_media_ultrasound_piture_title`, `pregnancy_media_ultrasound_take_piture` and `pregnancy_media_ultrasound_sel_piture_text`. If I "correct" them, the build breaks or points at a different view. `R.id` fields in a library module may not be compile-time constants. That is fine here, because they are only read at runtime inside a static block and never used in a `switch` or annotation. No two entries in this map share an id, so `put` will not overwrite a slot.

The same replacement has to happen in every binding that still refers to `BindingIds.ViewIds`, not just this file, so that no class is left looking up the old keys. After that, I will search for remaining users of `BindingIds.ViewIds`. If nothing else reads it, it can probably be removed, but that is a separate decision once the search is done.

A test should inflate the pregnancy media layout through its binding and assert two things for each of the eighteen mapped fields. First, the field is non-null. Second, its `getId()` equals the matching `R.id` constant, which also catches a swapped slot. Similar smoke tests for a couple of the other bindings, such as the temperature dialog and the checklist cell, would pin down that their fields resolve as well.